TextBuilder2 is defined in several places across the codebase, under presentation text, internal text and other packages, and IdentifierMap sits in an identifiers package. Consumers import inconsistent copies. The wanted outcome is one shared TextBuilder2 location that every caller uses, plus IdentifierMap under collections.

This CSS value-manager file currently imports IdentifierMap from the internal identifiers package and TextBuilder2 from the internal text package under the c.a.pd tree. Elsewhere, other classes pull TextBuilder2 from several different areas: presentation.text, c.a.i.internal.text, c.a.i.internal.me. Several copies of the same helper probably drift apart and make cross-module code awkward. The consolidated home is com.belvovio.editor.internal.encoding. I point every caller there rather than keep per-module forwarding classes, so only one definition remains. IdentifierMap moves to a collections package under the same c.a.pd.internal prefix, which better matches what it is.

Only imports change here. The class body keeps calling TextBuilder2 and IdentifierMap by their simple names. The main risk is a caller still importing a removed location, so the whole project has to compile. TextEncodings stays in its existing packages, and files that import it next to TextBuilder2 keep that import. A test should confirm that builds and formatting output, for example CSS value serialization, are unchanged.